Each database-backed test class repeats the same setup in its seed method: it sets the H2 in-memory JDBC URL system property, sets account "eb" on the request context, and runs each seed script by classpath path. The copies drift easily, and adding a test class means copying all of it again. I want one shared way to open a named test database with a list of seed files, so each class's setup is a single line.

In ReportProcessJobTest, the @BeforeAll seed method sets eb.jdbc.url to an H2 mem URL named "rpjob" in MSSQLServer mode with DB_CLOSE_DELAY=-1. It sets the account id to "eb", then calls Jdbc.runScript for seed/models.sql and seed/task.sql. The sibling tests (variables, modelcache, rulefunctions, membperm, dimmembers) carry the same block and differ only in the database name and the seed files. I plan a small final helper in kd.epm.eb.common with a private constructor. It takes the name and a varargs list of seed file names, builds the URL, sets the account, and runs the scripts in the order given. Order matters, because models.sql has to run before the files that build on it.

This class also sets the user id to "13". That setting is specific to this test, so it stays in the test, after the open call. The Jdbc import goes away here. RequestContext stays, since it is still used for the user id. The service-side tests import a TestDb from kd.epm.eb.service, so that module probably needs its own copy of the helper.